On the match details screen, the recent form section hardly ever shows. It only appears when a match has at least five past games, even though it is useful as soon as both teams have any history. Separately, tapping send on a comment while signed out crashes the app. It should open the premium unlock screen, as it does for signed-in users without premium or unlocked tips.

The details list builds its groups in order. The recent form group is added only when `match.getLastGames().size() >= 5`, so matches with shorter histories lose the section entirely. The rule we want is that recent form shows once both teams have past games. I read `getLastGames()` as holding at least one entry per team once both have history, though that is probably worth confirming in `Match`. On that reading, the threshold becomes two, and the comment above the check should change to say so. The win percentage and team stats groups are untouched.

The send-comment listener calls `getPremium()` directly on `CurrentUser.getInstance().getUser(this)`. When no one is signed in, that lookup probably returns null, which would explain the crash. I want a signed-out user to follow the same path as a signed-in non-premium one: go to `UnlockPremiumActivity` unless tips are unlocked. The existing order stays the same, with premium or unlocked checked first, then login, then empty text. So I fetch the user once into a local `User` and treat null as not premium. That needs the `User` import.

Tests should cover two things. A match with exactly two past games shows the last-matches group. Tapping send while signed out, with tips locked, starts `UnlockPremiumActivity` without throwing.